The static field GameMIDlet.credits does not hold credits. It holds the highest stage the player has reached. The menus use it to lock levels, and it is saved to record 2 of "AOT". The misleading name invites misuse. Give it a name that says what it stores, everywhere it is used.

When a stage completes, this code compares GameMIDlet.credits with stageNumber+1. Only if the stored value is lower does it write the new value as decimal text into record 2 of "AOT" and raise the field in memory. If setRecord throws, the field is raised anyway. The quit path in GameScreen does the same with stageNumber. Both menu screens compare level numbers against the field to decide which tiles are locked or selectable. Nothing treats it as a currency, so the name is simply wrong. I am renaming it to bestStage, a pure rename with no change in behaviour.

Every read and write has to follow: the declaration and its default of 1, the load and first-run write in GameMIDlet, both menu screens, GameScreen, this file, and the comments that say "credits". The tests asserting the field after nextStage and after a finished stage should assert bestStage with the same values (4 and 2), while record 2 still reads "4" or "2". That pins down that the persisted format is untouched.